The column layout helpers (the top arrangement, the start alignment and the column measure policy) are declared in two places, probably clashing in one package. Callers should see a single set of `Arrangements`, `Alignments` and `ColumnLayout`, with columns built from the wrapped top arrangement still laid out correctly.

This file already has `Arrangements` (with `top`), `Alignments` (with `boxAlignment` and others) and `ColumnLayout`, whose `measurePolicy` hands the arrangement straight to `ColumnPolicies.column`. Another file declares objects with the same names, holding `TOP` as a `VerticalArrangement` wrapper, `START` as `Alignment.Start`, and a `measurePolicy` that unwraps `VerticalArrangement.real` first. Rather than keep two competing definitions, I fold the second set into the objects here: `TOP` and `START` become members beside the existing fields, and the other file drops its copies while keeping the `VerticalArrangement` class. That file also drops its `Palette` object and other helpers, with the text colours going into the companion of another `Palette` class.

Merging means this `measurePolicy` must unwrap too, because `TOP` is a wrapper and passing it through raw would probably break `ColumnPolicies.column`. I unwrap only when the argument is a `VerticalArrangement`, so callers that pass `top` or any other plain arrangement go through exactly as before. This needs `Arrangement` imported. A test should check that a policy built from `TOP` matches one built from `Arrangement.Top`, and that passing `top` behaves as it does now.